The deprecated LicenseProviderFacade methods are supposed to be thin forwards to the current LicenseSDKProvider and LicenseProvider API. Today they call helpers with unclear one-letter names, so nobody can check what they do. The deprecated nested Ssl types also stand apart from the bean.cfg Ssl, so a caller who still holds the old type gets a different path than the new API. I want every deprecated facade method to do the same work as its LicenseSDKProvider twin, with either Ssl type accepted, so that callers can move off the old API without any change in behavior.

Several deprecated methods in LicenseProviderFacade forward to something whose name says nothing. The genConfig overloads call overloads of h.a. preValidate creates an object of a class named a, calls c(cfg) on it, then p(). encryptProductVersion goes to e_2.a. startAll calls a(isFailFast) on the singleton, startWorker calls a() on it, and registerDynamicLoadingListener calls a static LicenseProvider.a. setLicenseValidListener takes a com.pelbevia.commons.license.b.a. The doc comments say what each method should do, but nobody can check a call to h.a against a comment. The facade therefore may drift from LicenseSDKProvider and no one would see it.

I mean to point each method at the named entry point. The three config shapes go to LicenseConfigBuilder.createLocalConfig, createRemoteConfig and createActiveConfig, with the argument order unchanged. preValidate builds an IpCheckLicenseService, calls setConfig2 and then getValidLicense. It still uses a fresh instance on each call rather than the singleton, as its comment says. encryptProductVersion goes to the two-argument LicenseSDKProvider.encryptProductVersion, and the arguments pass through unchanged. startAll calls validate(isFailFast) before start(), which keeps the order the doc comment asks for. startWorker calls refresh(). The listener method calls the static registerListener, and setLicenseValidListener takes AbstractLicenseHandler.

The Ssl question is the part that needs thought. The facade has pairs of genConfig and preValidate overloads: one takes the deprecated LicenseRemoteConfig.Ssl, the other the bean.cfg Ssl. One option is to convert the old type into the new one field by field inside the facade. I would rather make the deprecated classes LicenseRemoteConfig$Ssl and RemoteConfig.Ssl extend com.melnetix.commons.license.bean.cfg.Ssl. Then an old instance already is an Ssl, and both overloads can call the same createRemoteConfig with no copying. It also means any other code that takes an Ssl accepts the old types as they are. I keep both overloads for source compatibility. How LicenseRemoteConfig.Ssl resolves between the nested type and the top-level $ class is unclear to me, so I need to confirm that both deprecated types end up as subclasses.

A knock-on change follows. LicenseRemoteConfig.setSsl(Ssl) carries @Override. Once the type hierarchy shifts, its parameter probably no longer matches the RemoteConfig method it used to override, so I drop the annotation rather than force a match. I still need to check that callers of setSsl through RemoteConfig reach a method that stores the value. I also need to check the subclasses: each declares its own keyStore and related fields alongside whatever the parent has. Whichever copy the config code reads has to be the one the caller set.

For edge cases: the activation overload must still accept a null Ssl and null license content. The remote overloads must produce the same config whichever Ssl subtype they get. Overload resolution with an old-type argument picks the more specific signature, but both now lead to the same builder, so the choice does not matter.

A test should pin the facade to its twins. It should check that the remote config from the facade with an old Ssl has the same toString as LicenseSDKProvider.genRemoteConfig with a new Ssl, once the Ssl text is swapped. It should also check that the local and activation configs match, the activation one with a null Ssl, and that the facade's encryptProductVersion("Prod_7.1_Std", "Std") equals LicenseSDKProvider.encryptProductVersion("Prod", "Std", "7.1"). A second test should build a LicenseRemoteConfig through its builder with an old Ssl pointing at a keystore path that does not exist. It then checks that validation fails with the key store read error naming that path, which shows the old type's settings actually reach the client.